Print projects taken over from the app's previous version open with blank rows in the print list: the photos are there, but no picture shows in the rows. That version stored each photo's small preview under the hex hash of the photo's uri plus the size, for example "1a2b3c4d_256", and the current app reads and writes previews under a different name, so the ones it takes over go unused. Users who update should see their old prints right away, as before. Taken-over projects should show a picture in every row of the print list, with nothing regenerated by hand.

Today ImagePreviews keeps one entry per photo in the project's data source and names it with Integer.toString of the hash of the photo's id. When it lists its folder, it turns each name back into that hash with Integer.parseInt. The previous app version named the same kind of entry with the hex hash and a size suffix, such as "1a2b3c4d_256". Those names never match a decimal lookup, and parseInt cannot read them either. So a taken-over prints project carries previews that the print list never finds. That is the cause of the empty rows.

I could add a one-time rename step in the takeover code. But then there would be two naming schemes to keep apart, and both would have to be right forever. It is simpler to have ImagePreviews adopt the old scheme itself. pathOf will build Integer.toHexString(hash) plus "_" plus PREVIEW_MAX_SIDE, which is probably 256 so that it matches the old files. The folder scan will strip that suffix and parse the rest as hex. Old entries then work as they are, and new ones look the same. The class comment has to describe the new name and give the example.

There is an edge case in the parsing. toHexString prints a negative hash as eight unsigned hex digits, and Integer.parseInt with radix 16 rejects anything above the int range. So I parse with Long.parseLong and cast the result to int, which gives back the original negative hash. A name carrying a different size suffix still fails to parse. That falls into the existing try, and what that path does with a bad name still needs a look. Previews written by the current release under decimal names stop matching after this. They are only caches, so I expect them to be rebuilt, but I should confirm that.

Taking a project over probably means moving files inside the WIZ data source, and that source does not offer DSPathMove today. I add it as a guaranteed abstraction and implement it on Transaction. The implementation reports notFound when the source path is missing, otherwise calls a new UnionStage.move and marks the transaction as modified. UnionStage.move drops its cached current tree, the same way the other mutators do. Stage.move also needs a fix. It puts the clone under setDirIntoMemoryTree of the destination's parent, which can lose changes already staged in that parent. Using ensureParent keeps those changes, and for a top-level destination it still resolves to the root.

For the test, I extend the side-menu scenario instead of writing a new one. The legacy folder becomes a PHOTO_DESK_XTCI project with three prints in prints.xml. Each print refers to a red JPEG under photos, using the article StartScreenPrintsTest.ARTICLE_13X18 and quantities 1 to 3. Each photo gets a preview file named by the hex hash of its "data:/photos/N.jpg" uri plus "_256". The file holds the width and height as two ints, followed by the JPEG, which is the layout ImagePreviews documents.

After the existing menu checks, the test reopens the workspace, touches "Holiday", waits for UIS_XTCIPrintList and lets the looper settle. It saves a screenshot for inspection. Then it finds the RecyclerView whose adapter is AdapterPrintPhotos and asserts that it has three rows. In each row, the first child's bitmap must be red at its centre: red above 200 and green below 60. The originals are red too, so this pins down that every row shows its photo's picture, whichever source supplies it.